Every call site that reads the RouteDetails extension from a place reaches it under a different name: entityHolder.get, protoHolder.getMessage, metadata.getProto, placeProto.get, protoData.getMessage. The same goes for the feature id and logging accessors. That makes the place model hard to follow and easy to misuse. Every caller should reach the place's details proto and its identifiers through one consistent name per concept.

Right now this card reads the feature id with getPlaceFeatureId(). It reads the RouteDetails snippet through entityHolder.get(...), and when the snippet is empty it falls back to getDescription(). The dismiss branch (case 2) passes the same parsed RouteDetails to addVisit through entityHolder.get(...). Other place-card consumers reach the identical data through their own field names, and a few of them rename sibling accessors as well, such as getLoggingInfo. I'm moving all of them onto one field, detailsProto, with a parseValue(parser, default) accessor. The feature id is read here with getKey(). I keep the parser argument and the DEFAULT_INSTANCE fallback exactly as they are, so an absent extension still yields the default message. The empty-snippet fallback and the addVisit arguments stay the same.

This is a pure rename, so I don't change behaviour or add adapters. Keeping old aliases next to the new names would just keep the inconsistency alive. Every caller of the old names has to change in the same step, including files not listed here, and I still need to search the project for leftover references. A test should check that getFeatureId and getSnippet return the same values as before, including the description fallback when the snippet is empty.